The call-media screen and the main call screen each carry their own copy of the same startup code. Each builds a filter for the service's broadcasts, registers a receiver with an SDK 33 branch for non-exported receivers, and binds the SIP service by package. The two copies can drift apart. There should be one shared way for a call screen to hook up to the service, with the same behaviour on every Android version.

Today CallMediaControl.onCreate builds an IntentFilter for "com.ixrozo.voip.service.CALL_CHANGED" and registers its CallChangedReceiver. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. It then binds a service intent for SipIntents.ACTION_SIP_SERVICE, restricted to getPackageName(), with BIND_AUTO_CREATE. SipCallActivity does the same, but its filter listens for both CALL_CHANGED and MEDIA_CHANGED.

I'll move this into a package-private static helper on SipCallActivity that takes the activity, receiver, connection and a varargs list of actions. It adds each action to an empty filter, keeps the version branch, and binds through the given activity. Putting it on SipCallActivity avoids a new file for a few lines, and varargs covers both the one-action and two-action screens. After that, CallMediaControl no longer needs Context, Intent, IntentFilter, Build or SipIntents imports.

Unregistering and unbinding stay in each screen's onDestroy. A test should check that the media screen still gets CALL_CHANGED: it should show the rx and tx levels and then finish after the hang-up.